Every ScatterChartAdapter writes its axis variables into one settings object that all instances share. When several scatter charts are built, later charts overwrite the x and y of earlier ones, so charts can end up showing the wrong axes. Each chart should keep its own axis settings.

Right now createChartOptions looks up the x and y labels through getId2Label using the variable attributes of the axis elements. It puts them straight into the static sChartSettings and then registers that same object under "chartSettings" with addChartOptions. Every adapter therefore holds a reference to one JSONObject. The second scatter chart silently changes the x and y that the first chart already registered. The class comment even describes this overwriting behaviour.

I want to keep sChartSettings as a shared template, since whatever defaults it carries are still useful. So I make a fresh JSONObject per call, copy the template into it with putAll, set x and y on the copy, and register the copy. Making the field non-static would also work, but then the template contents would have to be rebuilt for every instance. The putAll copy is shallow, so nested values are still shared, but only x and y change per call. I'll update the Javadoc to match. A test should build two scatter charts with different variables and check that each keeps its own x and y, and that the template itself gains no x or y.